The serializers for ConnectionData and VpnState do not work with an arbitrary kotlinx.serialization encoder. They return type-parameter serializers from a helper whose purpose is unclear. They also cast the composite encoder to a concrete class and call it through short, unclear methods. Any encoder that is not that class, such as a JSON encoder or a test encoder, probably fails at the cast. The default check also never says which element is being written. Both serializers should write through the standard encoder interface, ask about defaults per element, and keep the current rules for which fields are omitted.

Today `ConnectionDataSerializer.serialize` opens a structure and then guards each of the ten fields with `beginStructure.e(serialDescriptor)` OR a comparison against the field's default. The long fields are compared with 0, `originalIp` with "", and `surfFrom` with "" rather than null. The nullable location strings are compared with null. The long and string writes go through a cast to `m_2`, calling `w` and `y` with the element index. The nullable ones already call `encodeNullableSerializableElement` on the interface. `typeParametersSerializers` returns `T_2.b`. `VpnStateSerializer` has the same pattern. It casts to `m_2` for `connectionState` through `x`, and for the optional `connectionData` guard and write.

There are two problems. First, the cast ties both serializers to one encoder implementation, so encoding through any other `CompositeEncoder` probably throws before a field is written. Second, `e(serialDescriptor)` takes no index. The encoder cannot answer per element, even though the real contract, `shouldEncodeElementDefault(descriptor, index)`, is keyed by index. An encoder with per-property default rules would get the same answer for every field.

My plan is to call the standard interface directly. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with that field's own index, 0 through 9 in descriptor order. Each long write becomes `encodeLongElement`, the string write becomes `encodeStringElement`, and the `VpnState` write becomes `encodeSerializableElement`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the usual answer for a non-generic class. I could wrap the unclear methods in a local adapter instead. That would still need the cast and would keep the index-less default check, so it fixes neither problem. The `Intrinsics` import also moves to `jvminternal.Intrinsics`. That class probably needs checking for the `areEqual` and `e` signatures both serializers rely on.

The omission rules must not change. A zero time or counter stays out unless defaults are forced, and so does an empty `originalIp`. `surfFrom` is still compared with "", so a null `surfFrom` is written as an explicit null. A decoder reading it back has to accept that. `originalLocationIso`, `surfFromLocationIso` and `connectionData` are still skipped only when null. Only the guard method and its index argument change; the right-hand comparisons stay as they are.

Beyond the two serializers, the `copy` helpers for `ConnectionData` and `VpnState` give `AppVpnService` a way to update `connectionStartTime` inside the current state. `ConnectionData.hashCode` also loses its `HashUtils` dependency and computes the `originalIp` step inline. Its field order has to keep matching `equals`. I also want to look for other places that still import the `T_2` or `m_2` helpers, so none keep the cast.

A test should encode a `ConnectionData` with all defaults through a JSON format with `encodeDefaults` off. It should get only the fields that differ from their defaults, plus an explicit null for a null `surfFrom`. The same test with `encodeDefaults` on should get all ten fields. A round trip of a fully populated record should decode back to an equal object. A `VpnState` with null `connectionData` should encode only `connectionState` unless defaults are forced. Running these through a standard encoder also pins down that no cast remains.